The photo editor screen starts out as an empty container. `onCreate` builds a bare frame and uses it as both the editor container and the panel container. The rest of the activity expects fields that are never set up there: the scroll view, the editor view, the crop controller, the overlay, the mask and the loading view. It also expects the editor view to be connected to the layer context and a tool listener to be attached. The editor should open with its real layout already wired. The activity's current-layer field, and its callers, should also use the app's own layer base type, which carries a busy state.

Right now `onCreate` makes a `FrameLayout`, gives it a generated id, assigns it to both `editorContainer` and `panelContainer`, and sets it as the content view. No other view is found or created there. `editorScrollView`, `editorView`, `layerContainer`, `layerManager`, `operateView`, `touchView`, `cropControllerView`, `overlayView`, `maskView`, `loadingView` and `progressView` are probably still null when later code reaches for them. I also set `layerContext` in `onCreate`, but no view is ever handed that context.

I plan to inflate `R.layout.photo_editor_activity` and take each view from it by id. A single editor view carries several roles: editor view, layer container, layer manager, operate view and touch view. So I'll assign the one `findViewById(R.id.editor_view)` to all five fields, rather than inventing separate views that the layout doesn't have. The same applies to loading and progress. Once the `LayerContext` exists, I'll call `editorView.setEditor(layerContext)`. I'll then create one `EditorToolListener` and store it in both `editorToolListener` and `toolListener`. The scroll view's `listener` gets that same instance, so tool events flow through one object. The order matters: the context has to exist before `setEditor`, and the listener before the scroll view takes it. The container frame and its import go away.

The field `editorLayer` now uses `BaseLayer` instead of `layer.EditorLayer`. The splicing fragment reads `editorLayer.busy`, so `BaseLayer` needs a public `busy` flag. `EditorHandler` reads `layerContainer.currentLayer` and `SplicingLayoutFragment` reads `activity.editorLayer`, so both have to switch to `BaseLayer` too. The layout file has to supply every id I look up, with compatible types. A test should check that after `onCreate`, each of these fields is non-null. It should also check that the editor view has the layer context and that the scroll view's listener is the same object as `editorToolListener`.